The AI daily paper dialog crashes when its arguments lack the article list, or carry it as some other type. This can happen after process death, when the binder-held list is gone. Instead of crashing, the dialog should quietly close, because it has nothing to show.

Right now initArgs tries to read the list from a BigDataWrapper held as a binder under ARG_DATA. If the binder is missing or is another type, articleList, a lateinit, stays unassigned. Nothing stops the fragment from going on to initView, which reads articleList and throws UninitializedPropertyAccessException. The code comment even admits that initView fails in this case. The binder only lives in memory, so a restored fragment is the most likely way to hit this.

The smallest fix is in onCreate, straight after initArgs. If articleList is not initialized, I call dismissAllowingStateLoss. I use the state-loss variant because onCreate can run during restore, where a plain dismiss could throw. I also need to update the comment to match. One thing still needs checking: does a dismissal at this point really stop onCreateView and initView from running? If not, initView needs its own guard as well. A test should restore the dialog with empty arguments and assert that it dismisses without crashing.